When I switch away from the profile/home tab and come back, the leaderboard's first course no longer stays open. Each resume seems to rebuild the list more than once per response. After any number of resumes, the first course should still be shown expanded, exactly as on first load.

On every resume, HomeFragment takes the leaderboard MutableLiveData from homeViewModel, removes the observers owned by getViewLifecycleOwner(), and then observes again. Swapping the observer does not clear the value that the LiveData still holds. So the new observer first receives the response from the earlier request, and then the fresh response arrives as well. The list is built twice, and the step that opens the first course probably runs twice and closes it again. The existing comment says one response reaches one observer, but it misses that the stored value is replayed.

Before observing, I will set the value to null, so the old response never reaches the new observer. A single-event wrapper or an identity check in onChanged would also work, but both touch more code. The new observer will get null on attach, so I still need to check that onChanged ignores a null response rather than crashing or clearing the list. setValue is fine here because resume runs on the main thread. A test should pause and resume HomeActivity twice and then assert that the first row's sub_item is still VISIBLE.